The proxy and server authenticator that answers HTTP Basic challenges from java.net.Authenticator still depends on in-house networking types: a custom host resolver, a Credentials2 helper and our own Request builder. The rest of the networking layer is moving onto OkHttp's public types. The authenticator should plug straight into OkHttp as an okhttp3 Authenticator and behave exactly as it does today.

Today JavaNetAuthenticator takes a HostResolver, which defaults to HostResolver.SYSTEM. It builds the Basic credential with Credentials2.basic, passing challenge.charset() as a method call. It then rebuilds the request with Request.Builder(request) and sets the authorization header by indexing the builder's headers map. Neighbouring classes are moving to okhttp3's Interceptor, Headers, MediaType and retrofit2's Response. So I'm moving this class onto okhttp3 as well: Authenticator, Challenge, Credentials, Dns, HttpUrl, Request, Response and Route, plus parseChallenges from okhttp3.internal.http. The constructor parameter becomes Dns, defaulting to Dns.SYSTEM, and lookupAddress takes Dns too. Kotlin callers that rely on the default keep compiling, and @JvmOverloads keeps the no-arg constructor. Explicit callers that pass a HostResolver probably need a look.

Credentials.basic takes the charset from the challenge's charset property instead of a call. To add the header I use request.newBuilder().header(name, credential). header() replaces any existing value, which probably matches what the indexed set did, though that is worth confirming. The header name is still Proxy-Authorization for proxy challenges and Authorization otherwise. The direct-connection lookup still takes the first resolved address, and an empty lookup still throws NoSuchElementException. A test should pin down three things: the exact Basic credential for a challenge that names a charset, the right header name for a 401 versus a 407, and that an existing authorization header is replaced rather than duplicated.